The AdGate checks require a whole Context just to read the app's package name, so callers and tests must have a Context on hand. They should accept the package name the caller already reads, matching the storage check in ActivityGuard.

Today isBlocked takes a Context. It returns true when that Context is null, and otherwise compares the Context's package name with the package the app was built for. isBlocking simply forwards to it. The only thing used from the Context is the package name. So I want both methods to take that string directly. ActivityGuard.isStorageFull is moving to a String packageName parameter in the same way, and the two should keep one calling shape.

A null string stands in for the old null Context, so a missing name still returns true, and the doc comment has to say that. isBlocking keeps forwarding, now with the string. Every call site, including the camera preview's call to isBlocking, probably still needs a look so it passes a package name instead of a Context. The test should pin down three cases: false for the running app's own package name, true for a foreign name such as "com.other.copy", and, ideally, true for null.